There is no test for what happens when someone saves a twice-daily medicine, such as Timolol 0.5% eye drops, with the first dose field left blank. The add-medicine screen should refuse to save, tell the user to add the first dose, and stay open. The test suite should pin this behaviour down so a later change cannot quietly store an incomplete reminder.

The existing tests in MedReminderActivityTest cover adding a medicine and checking the log, the empty-state view and the scheduled alarms. None of them covers validation on the add screen. I want a regression test for a missing first dose on a twice-daily drug. AddMedicineNewActivity probably fills textViewTake1 from the chosen drug, so the test picks "Timolol 0.5% eye drops" with the existing pickDrug helper, clears that field, clicks buttonSave and calls idle() so queued work runs.

Robolectric's ShadowToast lets me read the latest toast directly. That is more direct than checking for missing alarms, which could also be empty for other reasons. I assert the exact message "Please add Does 1!". The spelling is odd, but I match the app's current text rather than what it should say. I also assert that the activity is not finishing, which proves the save was rejected and the screen stayed open. This needs the assertFalse and ShadowToast imports. No app code changes.